Incoming chat messages have several reliability problems. A message from someone not yet in the cached friends list triggers a cache refresh, but the message itself is never shown as a notification. Every notification reuses the same pending intent, so the intents of earlier notifications get overwritten. When writing a received image to disk fails, the file streams are left open. Errors while processing a message are reported only as a bare message string through debug output. These should all be fixed.

When a chat message arrives and `FriendsCachManager.sCachFriends` has no entry for the sender's `friendId`, the handler calls `refreshFriendCache()` and moves on. `notifyChatMessage` only runs in the branch where the friend is already cached, so messages from new contacts are dropped from notification. I want to refresh the cache and then notify. `FriendsCachManager.refresh` takes a key and a `Runnable`, and I pass it a callback that calls `notifyChatMessage` on a final copy of `chatMessage`. I'd rather do that than refresh synchronously and then re-check the map, because the refresh is probably asynchronous. I still need to confirm that `refresh("", ...)` really does a full reload and that it runs the callback even when the friend still isn't found. `ReceiverUtils.sendChatMessage` keeps running right away.

When an image attachment is written out, the `FileOutputStream` and `ByteArrayInputStream` are closed only if the copy loop finishes. A write error leaks the file handle. I'll wrap the loop in try/finally. The finally block closes `fos` and then `is`. If closing `fos` throws, `is` stays open, but it's an in-memory stream, so that doesn't matter.

The notification's `PendingIntent` uses the fixed request code 1000 with `FLAG_UPDATE_CURRENT`, so every notification shares one intent and the older ones get their extras replaced. I'll use `count` as the request code instead. I should check that `count` actually differs between notifications.

The catch block in `processMessage` passes only `e.getMessage()` to `debug`, and that can be null. Logging the whole exception through `Logger.log` keeps the exception type.

Tests should cover three things: a message from an uncached sender produces a notification once the refresh finishes, a failed image write leaves no open stream, and two notifications keep their own intents.